In the contact-delete flow, the scroll-restore code passes the saved list position around under the names `p` and `from`. These say nothing about what the values hold, and `from` is misleading. The names should state their meaning so the restore logic can be read and maintained without tracing it. Behavior should not change.

Right now the delete listener removes the entry and reads the list's first visible position into `p`. It reads the top pixel of child 0 into `from`, falling back to 0 when there is no child. After notifying the adapter, it posts a `ListRestoreRunnable` built from those two values. The runnable already stores them in fields named `firstPosition` and `topOffset`, but its constructor parameters are also `p` and `from`. So the same two values change names as they pass from one class to the other. `from` reads like the start of a range, not a pixel offset.

I'll rename the locals and the constructor parameters to match the fields. The constructor then needs `this.` to assign the fields, because the parameters shadow them. This is a pure rename: same values, same order, same null check on `v`, same posting. There is nothing new to test beyond confirming that a delete still leaves the list at its previous scroll position, including when the list has no visible child.